The tests that check the progress bar during identification are flaky. In the scan screen and in the history detail's re-identify flow, the test clicks the button and then checks that the progress bar is visible. The fake answer can arrive before the click returns, and by then the bar is already hidden again, so the assertion fails depending on timing.

The tests should reliably confirm that the bar is shown while loading is in progress, whenever the answer arrives. Opening the history detail should also wait until its screen is actually usable.

Right now `openDetail` waits for two things: the current destination is `historyDetailFragment`, and the back stack entry's lifecycle is `RESUMED`. The re-identify test then clicks `btn_identify` and reads `progress_bar` visibility straight afterwards. The scan test does the same with `btnUpload` and `binding.progressBar`. Both reads assume the loading state is still on when `performClick` returns. Under Robolectric the mocked identification response can complete during the click, so loading turns on and back off before the assertion runs. Polling afterwards cannot catch the visible state. The test has to capture it while it happens.

My approach is to register an observer on the fragment's view model, using the view lifecycle owner, before clicking. When the observed value is true, it records the bar's visibility at that moment. I then assert that the recorded list equals `List.of(View.VISIBLE)`. This pins two things: loading turned on exactly once, and the bar was visible each time it did. Any initial false value delivered on subscription is ignored. Because the observer is attached before the click, an answer that comes back early cannot be missed. For the detail screen I reach the fragment through `ScanFragmentTest.shown`. I still need to confirm that the LiveData I subscribe to on the detail view model is the one that actually drives the bar.

A `RESUMED` back stack entry does not clearly mean the detail view is inflated and findable. I will instead wait until `activity.findViewById(R.id.btn_identify)` is non-null, since that button is exactly what the test clicks. That also lets me drop the `Lifecycle` import. Separately, the per-test workaround that gives Robolectric's package manager an app icon for the About screen is duplicated in several tests. It belongs in `AppTestSupport.launchMain`, using `ic_launcher`, so every launch behaves like a device.